The subcategory screen's fragment cannot be built against its data binding. The fragment reaches for the close button and the subcategory list as ivClose and rvSubcategory, and for the layout variables eventHandlers and subcategoryviewmodel through getters and setters. The binding base exposes none of these, and it has no getter for category. I want the binding to answer to those names so the fragment compiles and the screen works, without breaking existing callers of the current names.

Today the binding base exposes the views as ibtnBack and rvSubcategoryList. It holds category and showAllHandler as protected fields and declares setCategory as abstract. The fragment expects different names and accessor pairs, so the mismatch is in naming, not in the views. Renaming the existing fields would break whatever already uses them and would force a change to the constructor, which the concrete binding calls. So I keep the constructor signature and existing fields as they are. I add ivClose and rvSubcategory as final aliases assigned from the same constructor arguments. Both names then refer to the same view instances. The home best-sellers binding handles its differently named list the same way.

For the variables, I add getCategory and getEventHandlers returning the stored fields. setEventHandlers forwards to setSubCategory rather than writing showAllHandler directly, so the concrete binding's own setter stays the single place that stores the value and schedules a rebind. I still need to confirm that setSubCategory accepts a ShowAllClickHandler and actually assigns showAllHandler. If it doesn't, getEventHandlers would return a stale value. For the view model I add a subcategoryviewmodel field. Its setter stores the value and forwards to setCallbacks, whose parameter type also needs checking.

A test should pin down that ivClose is the same instance as ibtnBack and rvSubcategory the same as rvSubcategoryList. It should also check that values set through setEventHandlers and setSubcategoryviewmodel come back from the matching getters.